When a game ends, the server should restart on its own about a minute later, warning players as it counts down, and /restart abort should cancel that pending restart. Today /restart abort acts on the pre-game ready countdown instead, so it cannot stop a restart.

Right now the abort path in RestartCommand pulls a ReadyTimerState from the server's BingoKoin scope. If that timer is running, it resets it; otherwise it only sends the not-scheduled message. So the command cancels the ready countdown, which has nothing to do with restarting. I'm giving the post-game restart its own RestartTimerState, holding a restartAt instant, and a controller that sets it on entering POSTGAME when config.autoShutDownInPostgame is on. Reusing ReadyTimerState would tie the two countdowns together, so aborting a restart could clear a ready countdown and the other way round.

The command then only swaps which state it resolves, and drops the ReadyTimerState import. RestartCommand probably sits in the same package as the new state, but I should confirm that. The state and the controller also still need registering in the scope. If the config flag is off, nothing is scheduled and abort just reports that.

Tests should pin down three things. Abort during a countdown clears restartAt, and the server does not stop. The ready timer is left untouched. Abort with nothing scheduled sends only the not-scheduled message.